The weather module's localized day-name helper is only set up as a side effect of building the dashboard view, using the first inflater's context. It should be created wherever it is first needed, so code asking for day names does not depend on the view having been built first.

Right now generateDashboardView does two things. It creates mL10day as an InternationalizedDay from the inflater's context, but only when that field is null. It also builds a new WeatherModuleView, which replaces mWeatherModuleView. So the helper's lifetime is tied to whichever context first inflates the dashboard. Any path that wants localized day names before that point depends on the view having been generated. The comment says the helper is created once, with the context of the first inflater. I still need to confirm that getL10Day does the null check and construction itself, which context it uses, and that every reader goes through it rather than touching mL10day directly.

I am dropping the eager block instead of keeping it alongside getL10Day. Two creation points mean two places deciding which context the helper holds. With the block gone, generateDashboardView only inflates, and I am updating its Javadoc to say so. One edge case matters: WeatherModuleView's constructor probably asks for day names, so getL10Day has to work when called from inside that constructor. A test should check that day names come back non-null before any dashboard view exists. It should also check that generating the view twice reuses a single helper.